The POST helper in BazaarPostDao sends its parameter map as Java's map toString text (like "{a=1, b=2}"), not as a form-encoded body, so the server can't read the parameters. It should send proper URL-encoded key=value pairs. A failed request should not hand back a partial response as if it succeeded.

Right now the method opens a URLConnection, wraps its output stream in a PrintWriter and calls pw.print(map). That writes HashMap.toString(), with braces and comma separators. No server will parse that as form data. The fix is to build the body myself. I loop over map.entrySet(), join the pairs with '&', and pass each key and value through URLEncoder.encode with "UTF-8". That way spaces, ampersands, equals signs and non-ASCII text arrive intact. Hand-joining without encoding would break as soon as a value contains '&' or '='. An entry with a null value would probably make the encode call throw, so that still needs a look at the callers.

The other problem is the IOException handler. It only prints the stack trace, so whatever had been read into sb before the failure is returned as if it were a full response. I'll set sb to null there so callers can tell the call failed. I still need to check that callers handle a null result. A test should post a map with spaces and '&' in the values and confirm the exact encoded body the server receives.